The player engine is reached through misleading names. The playing tab uses `getPlayerEngine2()`, and other screens call `getDownloadManager()` on the application to get the `PlayerEngine`. Every caller should use one clearly named player-engine accessor, so that the code says what it means and playback wiring is easy to follow.

Right now `TabPlaying.getPlayerEngine2()` returns `StoryApplication.getInstance().getDownloadManager()`, typed as `PlayerEngine`. So the seek listener's `onStopTrackingTouch` goes through two confusing names, a stray "2" suffix and a download-manager label, just to reach the engine it calls `isProxyEnabled`, `isBuffering` and `seekTo` on. Behaviour is fine; the naming is the problem.

I'll rename the tab's accessor to `getPlayerEngine()` and point it at the application's `getPlayerEngine()`. That means the application class probably has to expose that method too, which still needs checking. Renaming only the application method and keeping `getPlayerEngine2` would leave half the confusion in place. All callers then switch over: this seek listener, the item-click listener, `PlayingCallback`, `TabPlaying` itself, `TabSearch`, the favourite and category click listeners, and the offline-mode test. The seek clamp itself stays as it is: it still limits `pos` to `secondaryProgress - 1` (not below 0) while proxy streaming is active and not buffering. Compiling the project is the real check. The existing offline test should still play through the renamed accessor.